The theme download helper, which fetches theme images that are missing on disk before inserting them, no longer fits the shared download layer. That layer now works with the FileDownloader library's task type, and the common download listener reports per-task events with that type. The helper still builds its task list and implements its listener callbacks against the old project-specific task type. It also still calls the old progress-display helper. The helper needs to follow the current download and progress APIs so that missing theme images download and get inserted as before.

Today `findMissingDownloads` walks the `DownloadItem`s and collects a task for every item whose `path` does not exist on disk. Those tasks are typed as `DownloadTask2`. If nothing is missing, the helper goes straight to `insertImages()`. Otherwise it shows a progress indicator, sets `pendingCount` to the number of missing tasks, and runs them through a `DownloadBatch` with progress callbacks disabled. The anonymous `DownloadListener` overrides `onError`, `onProgress`, `onSuccess`, `onRetry`, `onPause` and `onCancel`, all with `DownloadTask2?` parameters. `onError` triggers `AppManager.fetchAsync()`. `onSuccess` logs the task URL and decrements `pendingCount`, acting once it reaches zero. The listener interface now declares those per-task callbacks against `com.liulishuo.filedownloader.BaseDownloadTask`, so the old overrides no longer match anything.

The fix is to retype everything that flows through the batch to `BaseDownloadTask`. That covers the import, the return type and local list in `findMissingDownloads`, and each listener parameter. The parameters stay nullable, which is fine against the Java interface. `task?.url` keeps working because the library task exposes a URL getter. Every per-task method on the interface now has a default body, so the empty overrides could be dropped. I keep them anyway to limit this to a type migration and leave the listener's shape readable. I also switch the progress call to `AppManager.showProgressBar`. Whether that method exists there, and takes the decoded string, still needs a look. So does whatever builds the task objects inside `findMissingDownloads`, and whether `DownloadBatch` accepts a list of `BaseDownloadTask`.

A test should pin down three things. When every item's file exists, no batch starts and `insertImages` runs at once. When some are missing, exactly those items become tasks. Success callbacks count `pendingCount` down, and the completion branch fires only at zero.